The RecyclerView adapters' view holders still cast each findViewById result to ImageView, TextView, CardView or RelativeLayout. Those casts are redundant and get flagged as warnings. The wanted outcome is view lookups without the casts, behaving exactly as they do now.

In BlogListAdapter's ViewHolder constructor I look up five views: two ImageViews, two TextViews and a CardView. Each is wrapped in an explicit cast. findViewById is probably generic in the SDK this project builds against, so the compiler can infer the target type from the field it assigns to. That makes the cast pure noise. It also means the field's declared type is the only thing that decides what the view is treated as. I keep the field declarations and the resource IDs as they are and only drop the casts.

At runtime nothing changes. A wrong view type in a layout would still fail with a ClassCastException on assignment, just as it does now. I'm applying the same cleanup across the other adapters' holders (CategoryAdapter, DrawerAdapter, SearchAdapter, LangListAdapter, SubListAdapter, GifSubCategoryAdapter, DisplayCakeAdapter) so they stay consistent. There is no behaviour to test beyond the project compiling and the lists inflating as before.